The generated Dagger factories in the catch-up, podcasts and brand hub injection code rely on small helpers from several unrelated packages. Null checks come from util, checks or helpers, and provider adapting comes from a providers package, with names that don't match across modules. The factories should use Dagger's own runtime support consistently, so they build against the standard library and behave the same in every module.

In this catch-up playbar presenter factory, the javax.inject.Provider overload of create wraps the provider with ProviderAdapter.adapt before passing it to the constructor. The static providePlaybarPresenter$impl_release method calls util.NullChecks.checkNotNull on the module's result before returning it. Sibling factories do the same job with different helpers. Some import NullChecks from checks or helpers, and the podcasts ones call ProviderAdapter.asDaggerProvider where this one calls adapt. Dagger's runtime already ships equivalents, dagger.internal.Preconditions.checkNotNull and dagger.internal.Providers.asDaggerProvider. Switching to those removes the stray helper packages and makes every factory look the same. Writing yet another local shim would just keep the split going.

Only the imports and those two call sites change here. The class name, the create overloads and the factory's behaviour stay as they are. The same swap has to happen in every factory that uses these helpers, across the catch-up, podcasts and brand hub packages. It is probably worth checking whether the old helper packages become unused afterwards. A test should confirm two things: a null presenter from the module still fails at this check, and a factory built through the javax.inject.Provider overload still delegates get() to the wrapped provider.